When someone has attached a file to the message they are writing and then picks a GIF, the GIF goes out carrying that file, and the file leaves the field. The GIF should go alone. The written text and its attached file should stay in the field so the user can finish and send them together.

Today `onStickerSelected` in `ChatViewModel` keeps the draft text: it stores `draft.value`, sends the GIF's URL through `sendMessage`, and then restores the text with `setDraft(text)`. It does nothing with `pendingAttachments`. So `sendMessage` probably takes whatever files are pending, ships them on the GIF message and leaves the list empty. The fix is to copy `pendingAttachments` inside the launched block before sending, clear it, send the GIF, then put the files back at the front with `addAll(0, …)`. Anything added to the list while the send is running then stays after the restored files. I also update the function's doc comment to say the files stay in the field.

The test attaches a temporary text file via Attach → File and types "my words", then sends a GIF. It checks two things. First, that both the text and the file name are still shown. Second, that the channel's only message, fetched from the server, has no attachments (missing or empty both count). That second check proves the file did not travel with the GIF.